HttpManager and Request each have their own private copy of the logic that works out a response's charset: it reads the Content-Type header, ignoring case, and falls back to UTF-8. Two copies can drift apart, and then the same response gets decoded differently depending on where it is handled. There should be one implementation that both places use, with decoding behaviour unchanged.

HttpManager has a private static charsetOf(NetworkResponse). It walks response.headers looking for a key that equalsIgnoreCase "Content-Type", parses the value with MediaType.parse, and returns the charset name if there is one. Otherwise it returns "UTF-8". It is used in two places: when filling networkResponse.content from the raw bytes in perform, and when passing a charset to request.convert. Request has a private static method with the same name and signature, and its opening lines match. I'll compare the rest of the two bodies before treating them as the same. Keeping both means a fix to one, such as handling a missing or malformed header, can silently skip the other.

I'll keep the copy in Request, since Request owns convert and is the natural home for charset handling. I'll widen it from private to package-private and delete HttpManager's copy. Making it public would expose an internal helper for no reason. Moving it into HttpManager would have Request reaching into the manager. Package-private access probably works because both classes are in the same package, which the compiler will confirm. After this, HttpManager's imports of Map and MediaType may be unused and should be checked. A test should pin the edge cases: null headers, no Content-Type, a lowercase header name, a type with no charset parameter, and an explicit charset. Each should give the same result through Request.charsetOf as before.